The validator lookup in CustomValidFieldValidator still carries redundant casts to IValidator when fetching the bean named by Valid.value(). These produce IDE and compiler warnings and add noise. We want the lookup cleaned up with validation behaviour unchanged, matching the wider warning cleanup.

In both places where the field validator resolves its validator, the code calls context.getBean(anno.value()) and casts the result to IValidator. Any failure is caught and rethrown as a UnifyException naming anno.value(). Valid.value() is probably declared as a Class bounded by IValidator, so the typed getBean overload already returns the right type and the cast adds nothing. Dropping it changes no behaviour and clears the warning. I am keeping the try/catch and the message text as they are, and in the second path the anno.value() != null guard stays too. I considered loosening the variable's declared type instead, but assigning straight to IValidator keeps the types explicit.

This belongs to the same cleanup as the now-needless exception casts in HttpInvokeExceptionGlobalAspect and the empty varargs arrays passed to BeanConvert.toMap. If Valid.value() turns out not to be bounded by IValidator, compilation fails and I need to look at the annotation. Tests should confirm that a registered validator still runs and that a missing bean still yields the same UnifyException message.